The shared UI module's binding classes have been moved to a new package and given descriptive names instead of names derived from their layout files. The central data-binding mapper still imports and constructs the old layout-named implementation classes, so the module no longer compiles and no binding can be created for these ten layouts. The mapper should create the relocated, renamed classes for the same layouts. The layout tags it accepts and the errors it raises for a bad tag must stay the same, so every screen and list item that inflates these layouts keeps working unchanged.

DataBinderMapperImpl currently imports ten classes from com.netease.cloudmusic.commonui.databinding, such as ActivityImageBrowserBindingImpl and LayoutSwipeRecyclerBindingImpl. In its per-layout switch it checks that the view tag equals the "_0" variant, for example "layout/activity_image_browser_0". If the tag matches, it calls the matching Impl constructor with the DataBindingComponent and the view. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. The comment above the first case says this strictness is intended, and I keep it.

The problem is outside this file. The binding classes now live in com.netease.cloudmusic.commonui.binding under names that describe what each layout holds. ImageBrowserBindingImpl replaces the image browser binding. RootCoordinatorBindingImpl replaces the bottom-sheet-with-fixed fragment binding. SlidingLayoutBinding replaces the bottom-sheet dialog binding. ImageTextBinding, BooleanTextBindingImpl and FrameToggleBinding replace the three list item bindings. DonutProgressBinding replaces item_image. ContentCoordinatorBindingImpl replaces the dialog fragment binding. RecyclerFrameBinding and RefreshRecyclerBinding replace the simple list window and swipe recycler bindings. Because the old imports no longer resolve, the mapper is the piece that stops the build.

I could leave thin subclasses or aliases under the old names in the old package so the mapper compiles untouched. I don't want that. It keeps two names for every binding, and callers would drift back to the old ones. The mapper is the single place that ties a layout id to a concrete binding, so pointing it straight at the new classes is the smallest correct fix. I swap the imports and the ten constructor calls. The case labels, the tag strings and the exception messages stay exactly as they are, so anything that inflates by layout id or checks the error text behaves the same.

Some new names keep the Impl suffix and some drop it, and I should not tidy that up here. The suffix-less ones, such as SlidingLayoutBinding, ImageTextBinding and DonutProgressBinding, are constructed directly. Each of them therefore has to be a concrete ViewDataBinding with a public constructor taking (DataBindingComponent, View), not an abstract base. I still need to open each one and confirm that. The pairings also deserve a check against the layout XML rather than being trusted from the names. item_image mapping to a donut-progress binding and item_common_selected_list mapping to a frame toggle binding are not obvious from the names alone. A wrong pairing would compile but would fail or mis-bind when the view is bound.

The rest of the file probably refers to these classes only through this switch, but I still need to look at it. The array-of-views getDataBinder overload, the layout-id lookup and the inner BR or tag tables may mention the old names or old package. Outside this file, any activity, fragment or adapter that casts to or inflates the old classes also has to move to the new names. Any generated mapper that chains to this one should be confirmed to still find it.

A test should inflate each of the ten layouts through DataBindingUtil and assert the exact binding class returned, which pins every pairing. A second test should give one layout a tag that is not the "_0" variant and expect an IllegalArgumentException whose message still reads "The tag for … is invalid. Received: " followed by that tag. A plain compile of the module already guards against a stale import.